The return list screen's view model registers its connection-check and return-fetch subscriptions through an unclearly named `b` call on `disposables`. These subscriptions should go through the container's standard add method, so they are reliably tracked and an in-flight request is cancelled when the view model is cleared.

In `ReturnListViewModel`, both `loadReturnList` and `fetchReturnList` (when `canCall` is true) pass their subscriptions to `disposables.b(...)`. The comment there says these are held in disposables so that `onCleared` cancels an in-flight request. `disposables` is probably an RxJava `CompositeDisposable`, and its public method for registering a subscription is `add`. `b` is an unclear name that probably does not belong to that API. So either the class fails to build, or the subscriptions are not tracked the way the comment promises.

The fix is to call `add` at both sites and keep everything else as it is: the `subscribeOn(Schedulers.io())` chain, the main-thread observation that `handleResponse` needs, and the `checkConnection` lambda. Other call sites in the project probably use the same `b` form and still need a look.

A test should check that clearing the view model while a `getReturns` call is pending disposes that subscription, so no later `setValue` happens.